The long-press handler on the channel list, which adds or removes a favourite, no longer builds. It still imports PlaybackState, ChannelData and AppUtils from package locations that have been reorganised. It also reads SopCast's group type and message handler through the old one-letter fields, which SopCast no longer exposes under those names. Favourite toggling must keep behaving exactly as before: the favourites list refreshes in place, or the right empty-list message goes out when the group becomes empty. Tests that start the whole activity depend on this file compiling.

Right now the listener toggles a channel in ChannelData.favorites, saves it with AppUtils under "SP_FAV_LIVE_CHANNEL", and calls ChannelData.refresh(). When the clicked group type is -5 it checks SopCast.j. If that is 104 it pulls the -5 channel list from channelMap; otherwise it pulls it from altChannelMap. It then either swaps the list into host.channelAdapter or sends 112 or 111 on SopCast.g when the list is null or empty. The other branch resets the fragment's channel map, picking altChannelMap when SopCast.j is 100 and channelMap otherwise. None of that logic is wrong. The file just refers to names that have moved: SopCast now declares groupType (100 live, 104 catch-up) and handler, and ChannelData and AppUtils now live under app.bootstrap and app.ui.util.

So I only rename. The imports become app.ui.adapter.PlaybackState, app.bootstrap.ChannelData and app.ui.util.AppUtils. Every j becomes groupType and every g becomes handler. I could add accessors or keep deprecated aliases on SopCast, but a direct rename matches how the other moved classes already refer to SopCast.groupType and SopCast.handler. Branch conditions, message codes and map choices stay exactly as they are. I'm not touching the mismatch between the 104 and 100 checks; it is outside this rename. I still need to grep for any other lingering uses of j, g or the old packages, and confirm PlaybackState really exists at its new path.

A test should long-press a favourite while viewing group -5 and check two things. When other favourites remain, the adapter shows the remaining list. When the last one is removed, handler receives 112 if groupType is 104 and 111 otherwise.